The "failed page is retried, not skipped" tests in FaravariActivityTest and DailyCurrencyActivityTest each spell out the same long sequence: fail the next response with 500, tap load more twice, wait, tap again, wait. The two copies can drift apart. Keep the scenario defined once so that every paginated screen's test exercises it the same way.

Both tests build a view model and wait for the first page. They clear the server's recorded requests and set failNextWith to 500. Then they call loadMore twice, the second call standing for a double tap while the page is in flight. They call awaitCallsAnswered, wait for isLoading to go false, call loadMore again and wait once more. Besides the view model setup and the first-page count (3 versus 6), the final assertion differs between the two tests: Faravari filters the requests for "faravari-list", and DailyCurrency maps all of them. The shared part is pure choreography, so I want it as a single ComposeTestRule extension in the testing helpers, next to awaitCallsAnswered and waitFor.

The view models are different types, and I don't want to assume they share an interface. So the helper takes two lambdas, one for loadMore and one for reading isLoading, instead of a view model. The request clearing and the assertion stay in each test, because they are what each test actually checks. The expected result stays exactly two page "2" requests. That proves the duplicate tap is ignored and the failed page is retried rather than skipped. The comment in the helper should say "the page" instead of "page 2", because the helper doesn't know which page comes next.